The test helpers for reading logged Unity messages are scattered and repetitive. UnityPlayerActivityTest keeps its own private helper for fetching the most recent message. UnityPlayerNativeActivityTest spells out the same index arithmetic inline. The shared Unity test helper also has two near-identical loops that collect log lines for different tags. I want one shared, obvious way to get the latest Unity message, so every activity test reads it the same way and the duplication is gone.

Today the Unity test class collects ShadowLog entries in two places: messages() reads the UnityPlayer.MESSAGE_TAG tag and playerCalls() reads UnityPlayer.TAG. Apart from the tag, the two loops are the same. In UnityPlayerActivityTest, a private static last() takes messages() and returns the final element, and the SetBluetoothEnable assertions call it after each step. UnityPlayerNativeActivityTest does not use a helper. It writes Unity.messages().get(Unity.messages().size() - 1) inline, which also builds the list twice.

I'll add a package-level lastMessage() to Unity next to messages(), with the same semantics as last(). Then I'll delete the private helper and point both activity tests at the shared method. Keeping the helper private in one test would leave the native test duplicating it, so the shared class is the right home. I'll also pull the loop into a private logs(String tag) so that messages() and playerCalls() become one-line delegations. lastMessage() keeps the old behavior on an empty log and will throw just as last() did. That is acceptable, because every call site asserts after a message is expected. This is a refactor, so no new tests are needed. The existing SetBluetoothEnable assertions for "True" and "False" across RESULT_OK and RESULT_CANCELED should still pass unchanged. I should check that the List import in UnityPlayerActivityTest is still used before leaving it.